Minecarts cannot run cleanly from one track section into the next. Each section pins a cart to the nearest point on its own path, so at a section's end the cart is held at the end point instead of going on. A cart can also be moved twice in one tick when it passes between sections. Carts should run through a row of sections, and off the lower end of a slope, one step per tick in either direction.

Right now Path.getNearest projects (x, z) onto each piece of the path and always clamps t to between 0 and 1. Past either end of the path the answer is therefore the end point itself. A cart standing just over a section's edge gets pulled back onto that end and never really leaves. I want getNearest to take a flag. When it is set, x and z may go on along the first piece before its start (t below 0 with i equal to 0) and along the last piece past its end (t above 1 on the last piece). Every other piece stays clamped, so only the true ends extend. The y value must still use the clamped fraction, which keeps the end's height. Otherwise a cart leaving a slope would keep climbing or sinking. Yaw and pitch stay those of the end piece. A path with a single piece extends both ways. The caller in the track tile entity passes the flag only for minecarts, so other entities keep today's clamping. With extended lines, the distance comparison could probably favour an extension over a nearer inner piece on a curved path, and that needs a look.

The tile entity also needs changing. Its per-call HashSet stops double moves only within one section, so I will record each cart's last moved world time in a WeakHashMap. That lets a cart be moved only once per tick across all sections. Tests should run a cart through three straight sections in a row both ways, with exactly one motion step per tick. They should also check that a cart leaves a slope's lower end at the flat height.